In RemoveSurfaceViewsTask, the branch that handles a ThunderPlayerView carries a redundant cast to ViewGroup. The compiler and lint flag it, and it adds an import used only for that cast. Remove the noise without changing how SurfaceView children are found.

Inside the `view is ThunderPlayerView` check, the code casts `view` to `ViewGroup` before calling `getChildren()`. Kotlin already smart-casts `view` to ThunderPlayerView inside that branch, and `view` is a `val` constructor property, so the smart cast holds. The explicit cast is therefore redundant, and that is probably why it gets a "no cast needed" warning. This only compiles if ThunderPlayerView is itself a ViewGroup subtype and `getChildren()` is an extension on ViewGroup, so the smart-cast receiver resolves to the same extension. I should confirm that signature in com.yy.appbase.extension.

The fix is to call `getChildren()` straight on the smart-cast `view` and drop the `android.view.ViewGroup` import, which nothing else in the file appears to use. I should check there are no other ViewGroup references before removing the import. Behaviour stays the same: the same children are iterated, and any child whose class simple name equals SurfaceView's is collected. No test is really needed beyond the build compiling without the warning.